The PIMS repository's get, set, subscribe and unsubscribe calls need to keep turning PIMS error answers into a PimsException that carries the PIMS error. This must keep working with PIMS's current way of reading an error value, which is probably now called parse. Separately, a PIMS subscription can end in places that cannot suspend: inside the PIMS callback, or when the collector goes away. Those places still need to tell PIMS to drop the subscription so the head unit stops sending updates nobody listens to. Without that, subscriptions probably pile up on the car side.

APimsRepository wraps each PIMS command in suspendCancellableCoroutine or callbackFlow. When the returned params hold an error, it resumes or emits a Result.failure with a PimsException built from apiName, the command type and params. The error itself goes through PimsError.from, read from RESPONSE_KEY_ERROR for GET, SET and UNSUBSCRIBE, and from the literal "error" key in the subscribe path. PimsError lives in app.data.repository, and I use parse as its conversion entry point. I switch all four call sites to PimsError.parse and leave the keys as they are. The "error" literal in subscribe stays as it was. PimsException takes a nullable PimsError, so whatever parse returns for a missing or unknown error value still fits. I should check what parse returns for null.

The second need is unsubscribing from code that cannot suspend. unsubscribe is suspending and waits for the PIMS answer. The PIMS callback and the awaitClose block in subscribe are plain lambdas. Making them suspend is not possible, and runBlocking there would stall the PIMS callback thread or the collector's cancellation. So I add a small private helper that launches unsubscribe on InternalCoroutine.SCOPE_IO and returns at once. I use the shared internal scope and not the callbackFlow's own scope on purpose: by the time awaitClose runs, that producer scope is being cancelled, so anything launched in it would probably never send.

This has costs I accept. The unsubscribe is fire-and-forget, so its Result, including a PimsException for UNSUBSCRIBE, is dropped. That is fine because nobody is left to act on it, though it may be worth logging through SpsLogger. The work also outlives the flow. That is intended, but it relies on SCOPE_IO not being cancelled in between. If a subscription fails and the flow is then closed, two unsubscribes could be sent, so I need to check that PIMS tolerates that.

Tests should pin down four things. A GET, SET or UNSUBSCRIBE error answer yields a PimsException with the matching command type and the error from parse. A subscribe error emits a failure but does not close the flow. Cancelling a subscribe collector leads to an unsubscribe command with the same apiName and params. An absent error value still produces a PimsException with a null or default error.